The Robolectric tests cover importing and editing, but not the result screen (share, mute, go home) or My Creation, where saved videos are listed and deleted. The shared test media support cannot back those flows yet. Its fake MediaStore filters queries only by bucket ID, and it cannot answer a system delete request. Tests for these screens are wanted so that regressions in sharing and deleting saved videos show up.

The test helper's fake MediaStore provider filters query rows only when the selection starts with BUCKET_ID, and it compares that column to the first argument. My Creation probably looks up saved videos by another column, such as a data path or display name. That filter would ignore such a selection and return every row. I could add a branch per column. Instead I take the column name from the left of the "=" in the selection and compare String.valueOf of that row value to args[0]. This covers bucket IDs and any other single-equality selection, and a null row value compares as "null" rather than throwing. It does not handle compound selections, and the screens probably never send them. The provider also has no call(), so a delete that goes through the system's confirmation cannot be tested. I have it return a PendingIntent for an Intent whose action is the method name and whose extras are the request extras. The test can then find that request and answer it.

Clicks need care. The ButterKnife listeners are debounced and accept the next click only after the following frames, so a tap helper runs performClick and then idles the main looper. The new ShareTest should pin down three things: the chooser carries a fileProvider content URI for the saved file, the mute button sets the player's volume to zero, and the app goes home.